The shared task base class holds the destination's row count in a field called recordLimit. That name suggests a cap on how many rows to process, not a count of what arrived at the target. Both the queue-complete task and the sync task fill this field from the loader and report it as "dstRecords" in the saved slice results, and the loader tests assert on it directly. Anyone reading or testing this code can misread what the value means. The field should be named for what it holds, the destination record count, matching the key it is reported under. Behaviour should not change.

Right now recordLimit is a protected long on Task that starts at -1. In QueueCompleteTask it gets the loader's count on two paths: after prepare on a partition, and after countRows on a slice. It is set to 0 when the error is EMR_NEW_TABLE. Then it goes into saveSliceResult under the key "dstRecords", in both the full-table or partition branch and the slice-boundary branch. SyncTask fills it from loader.getMaxSeq(), falls back to recordCount when that returns -2, and saves it under the same "dstRecords" key. So the value is always a record count and never a limit. The name is simply wrong, and it sits right next to dstRecordCount and recordCount, which makes it easy to mix up.

I am renaming the field to dstRecords so it matches the persisted key. A getter or a comment would leave the misleading name in place. dstRecordCount is already taken: in SyncTask it holds loader.getMinSeq(), so reusing that name would blur two different values. Keeping the default of -1 means a task that never reaches the destination step still reports the same sentinel as before. The save calls keep their keys and ordering, so stored results look exactly the same.

Because the field is protected and the tests read it directly, every reference has to move together. That means QueueCompleteTask, SyncTask, Task itself, and the assertions in LoadJdbcTest and S3LoaderTest. I should search the whole project for any remaining use of recordLimit, including other Task subclasses or reporting code, and check that nothing reaches it by reflection or by its string name.

The tests should keep pinning the same values under the new name. For each loader they should check dstRecordCount against the min sequence, and dstRecords against the max sequence or the written count. The writeDest case should keep asserting a count of 6. I would also like a check that the saved slice result still carries "dstRecords" with that value, including the 0 written on the EMR_NEW_TABLE path.